In the file browser screen, the image loaded from "/w.png" is held in a field named `errorIcon`. It is only ever drawn as the indicator shown while the browser is busy, never to report an error. The name misleads anyone reading or maintaining the code into thinking an error state is being shown. Please rename it so the code says what the image is for. Behaviour must not change at all: the same image loads, the same fallback applies, and the same overlay is drawn.

The constructor loads "/w.png" into a field called `errorIcon`. If loading throws, it logs a message and falls back to `FileItem.blankIcon`. In the code in front of me, the field is used in one place, in paint, inside the `if ( busy )` block. There it fills a white rectangle sized to the icon, outlines it in black, and draws the image centred on the screen. The comment next to the load already calls this "the busy icon". So the field's name contradicts both its use and the nearby comment. That mismatch is the whole problem.

I'm choosing a plain rename to `busyIcon` over any restructuring. I could pull the centred-box geometry into locals, since the same width and height expressions repeat for fillRect and drawRect. That would change the shape of the paint method, though, and this task is only about naming, so I leave the arithmetic exactly as it is. The load path, the error message text, the fallback and the drawing order all stay untouched.

The field is private, so nothing outside the class can refer to it. Every use I have to update is in the constructor and the busy branch of paint. I'll still search the rest of the class for any other reference before compiling. There is no behaviour to test beyond the build succeeding. A quick manual check that the busy overlay still shows the same image, centred in its white box with the black border, confirms nothing shifted.